The account reading code in AccountDao fetches the timestamp column for every stored account and then throws the value away. It does nothing, makes the loaders harder to read and suggests that UserInfo carries a timestamp when it does not. I want these leftover reads gone, with the loaded accounts otherwise unchanged.

In three places AccountDao builds a UserInfo from a cursor: the loop that fills uiList and two single-row lookups, one of them inside a transaction. Each one sets username, token and uid, and in between calls cursor.getString(cursor.getColumnIndex(columnTimestamp)) without keeping the result. UserInfo probably has no field to hold it. The calls are noise, the same kind of discarded getter call this cleanup is dropping from PaymentPresenter (result.getCode(), payResult.getResult()). I can either store the timestamp somewhere or just delete the read. Nothing consumes it, so I delete it and leave the token handling and the transaction calls exactly as they are.

There is one behavioural edge. If a query's projection ever lacked the timestamp column, getColumnIndex would give -1 and the old read would probably fail, so it acted as an accidental check. I still need to look at the queries to confirm the column is always selected and that nothing relies on that. A test should load saved accounts through each of the three paths and pin down that username, token and uid come back the same as before.